Pages that have no content show nothing at all, so users cannot tell an empty list from one that failed to load. Each page should be able to show a short subtitle line explaining that it is empty, and hide it again once content arrives, without every page layout having to declare its own empty view.

Today the binding helper class can show a toast message and parse colours, but it cannot show an empty state on a page. I want a static helper that takes the page view, a flag for whether it is empty, and the subtitle text. Adding an empty view to every page layout would touch many files, so I create a TextView lazily on first use and append it to the end of the page. I remember it with setTag keyed by R.id.empty_state rather than the plain tag, so it does not clash with other uses of the tag. That id has to exist as an id resource, which still needs a check, and the R import comes in for it.

There are two edge cases. If no view exists yet and showEmpty is false, I return early and create nothing. If the page is not a ViewGroup, there is nowhere to add a child, so I skip it. Otherwise I set the text and switch visibility between VISIBLE and GONE. A test should pin down four things: the first call with showEmpty true adds exactly one child, repeated calls reuse it, false hides it, and a non-ViewGroup page with showEmpty true does not crash.